Several data bean descriptors pass a bare 2000 as the third argument when registering certain string and number properties. In the program descriptor these include the program manager's username, full name, email and phone, the state meaning, and the issue, risk, resource request and scope change summaries. Readers cannot tell what 2000 means; nearby comments in other descriptors even call it a length, although it is passed to number properties too. We want these registrations to state their intent by name, with unchanged behaviour, so the descriptors are easier to read and maintain.

Right now ProgramDataBeanDescriptor registers most properties with the plain two-argument addStringProperty or addNumberProperty. A handful get a third argument of 2000: programManagerUsername, programManagerFullName, programManagerEmailAddress, programManagerPhoneNumber, programStateMeaning, issueSummary, riskSummary, resourceRequestSummary and scopeChangeSummary. These are probably derived values: names and contact details looked up from the manager, a meaning for a state code, and computed summaries. They are likely read from a view rather than written to the program table. The same pattern shows up in the other descriptors, for example for periodType, scenarioName, seq, chargeCodeName and the org unit manager fields.

The problem is that 2000 says nothing at the call site. It is passed to addNumberProperty as well as addStringProperty, so treating it as a string length does not fit, and the comments in other descriptors that call it "a length" mislead. What these properties seem to share is that they are read-only. I will pass DataBeanDescriptor's READ_ONLY constant instead of the literal, which also gives one place to look for the meaning. I am not reworking the registration API with separate read-only methods or a builder. That would touch every descriptor's structure for what is really a naming problem. A constant keeps each call shape as it is and lets the edit be mechanical.

The key edge case is value equality. READ_ONLY has to hold exactly the value the literal has today, and it has to be typed so that it still resolves to the same three-argument overloads of addStringProperty and addNumberProperty. If it is declared, or later changed, with a different type or value, these properties could become writable and the save path might try to update view-only columns. I need to check how DataBeanDescriptor reads that third argument before I rely on the swap. The comments in other descriptors that describe 2000 as a length still need a look, since they will read oddly next to a name that says read-only. I also need to sweep the remaining descriptors for stray 2000 literals so the convention is applied the same way everywhere.

A test should build ProgramDataBeanDescriptor and check that each of the nine properties carries the read-only setting while ordinary properties such as programName and description do not. It should also check that a generated insert or update for the program leaves out those columns. A similar check against one of the number cases, such as seq, would confirm the number overload still resolves as before.